On Java 17, right-button editing in the editable plot fails with a real mouse. A Shift plus right-button drag does nothing, and right clicks are handled inconsistently, because Java sets no meta flag on a right press or drag. The plot should recognise the right button however Java reports it. The tests should send mouse events the way a real mouse produces them, so this breakage would be caught.

The test helper `Gui.click` currently treats `META_DOWN_MASK` in the modifiers as meaning the right button. It then builds press, release and click events with `BUTTON3` and `BUTTON3_DOWN_MASK`, and keeps the meta flag on all three. That matches the assumption in `EditablePlot` that `isMetaDown()` means the right button. Java 17 does not deliver events that way: a real right press or drag has no meta flag. So the tests would pass while real use failed. I am changing `EditablePlot` to test `SwingUtilities.isRightMouseButton`. Once that is done, a helper that turns meta into a right click only models the old, wrong assumption, and it could hide the same mistake again.

I am reducing `click` to a plain left click with whatever modifiers are passed in. Any test that needs the right button builds the realistic event sequence itself. `PlotTest.rightClick` sends a press with only `BUTTON3_DOWN_MASK`, then a release and a click with meta alone. `EditTest` drags with Shift and `BUTTON3_DOWN_MASK` and no meta at all. Existing callers of `click` that pass meta probably need a look, since they will now get a left click. The drag test should pin down that the edit lands and that undo brings the records back.